When section headers are enabled, the decoration reserves space to the left of each section header, but nothing is drawn there, so an empty gap appears. Header items should get a divider that fills that space and follows the item during translation animations. Separately, drawing stops early when there is no adapter or a child is not yet bound, which should not leave the canvas in an unbalanced saved state.

In the second drawing pass, the loop walks the children and only draws the regular divider for items in a section. It skips footers unless `drawLastItem` is set. Nothing is drawn for headers, even though `getItemOffsets` reserves a left offset for them when `drawHeaders` is on. I'll draw the header divider inside the same loop, before the footer check. That way a section whose single item is both header and footer still gets its header divider even when `drawLastItem` is false. The horizontal bounds come from `getDecoratedBoundsWithMargins` into `tempRect`. I take the left edge plus the child's rounded `translationX`, so the divider moves with animated items, and the width is `divider.intrinsicWidth`. Vertically it spans the pass's existing `top` and `bottom`.

Both passes also exit early: when `parent.adapter` is null, and when a child reports `NO_POSITION`. Since I'm adding a `c.restore()` on the null-adapter path, the canvas was probably saved just before, and those early exits skip the matching restore. For the null adapter I restore inline and return. In the loop I use `break`, so whatever follows the loop, probably the restore, still runs. I prefer this to wrapping everything in try/finally because it keeps the change small. Tests should check the header divider's bounds, including with a translated child. They should also check that the canvas save count is balanced after drawing with a null adapter and with an unbound child.